When the app is cold-started from a sportclub link, the link goes to the Dart side once, about a second after launch. If Dart has not yet registered its "sportClubChannel" handler by then, the link is lost and the user never sees the detail page. The link should keep arriving until Dart can receive it.

Right now configureFlutterEngine reads the launch intent's data. If there is a Uri, it posts a delayed call that reaches openDetail about 1000 ms later. openDetail builds the id/type map and calls invokeMethod("openDetail", data) with no result callback, so a miss is silent. The comment even admits that a call sent before the handler exists is not received. A fixed delay is only a guess about how fast Dart starts.

Rather than raising the delay, I'll give invokeMethod a MethodChannel.Result. When Dart has no handler yet, the channel reports notImplemented, and I'll re-post openDetail(uri) a second later from there. success and error do nothing, because in those cases Dart did get the call. The retry has no cap. Once a handler is in place the calls stop. The onNewIntent path uses the same openDetail, so it gains the retry too. I'll update the comment to match.

The test should pin down two cases. With the handler registered at once, exactly one call arrives at 1000 ms. With the handler late, the link still arrives only once, on a later retry.